Every Robolectric test class in the app carries its own copy of the same helpers: clearing the three ad-manager singletons between tests, fetching the next started activity, and finding a view by its text. The copies are drifting apart. The suites should use one shared set of helpers so that every test resets and inspects the app the same way.

Right now SplashActivityTest nulls InterstitialAdManager.instance, InterstitialManager.instance and BlockAdManager.instance in its @Before/@After method. It also has a private started() that returns the next intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). HomeActivityTest and AppForegroundTrackerTest repeat the same reset, and HomeActivityTest has its own button(...) lookup. The suites already share AppDriver for starting screens and idling, so I'm moving these pieces there too: resetAds(), started() and withText(). SplashActivityTest then uses resetAds() and a static import of started, and loses its imports of BlockAdManager, RuntimeEnvironment and shadowOf.

The shared started() behaves differently from the old private one. It skips intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, because home asks for storage permission and that system prompt would otherwise show up as the "next" screen. In the splash tests that should change nothing, but I still need to check that the J1 check that home opens after the failed ad still finds HomeActivity. Null must still come back when nothing has started, since the assertNull checks rely on that.